When the device rotates, the JavaScript side is never told. It does not get an orientation-changed event, and the orientation it reports stays whatever it was at launch. Screens that lay themselves out differently for portrait and landscape end up stuck in the wrong layout. Rotating to landscape and back to portrait should deliver a change event for each step to JavaScript, with the current orientation, and the reported orientation should follow the device.

The manifest declares that the activity handles orientation and screen-size changes itself, so a rotation does not recreate MainActivity. Instead it arrives in onConfigurationChanged, which MainActivity does not override today. PVCPOrientationManager listens for a broadcast under its ORIENTATION_DIDCHANGE_EVENT action, but nothing sends that broadcast. The module therefore never learns the configuration changed, and JavaScript never hears about it. The simplest fix is to override onConfigurationChanged, call super first so ReactActivity keeps its own handling, then send the broadcast with the new Configuration attached under the "newConfig" extra. That extra name probably has to match what the receiver reads, which I still need to check. I'm keeping the orientation logic in the module and only forwarding the event from the activity, rather than having the activity work out orientations itself.

A Robolectric test should launch the app, change qualifiers to +land and then +port, and call configurationChange. It must idle the main looper so the broadcast gets delivered. It then asserts that currentOrientation follows the device and that exactly two PVCPOrientationChanged events reach JavaScript, first landscape and then portrait.